The AerServ event handler stores its mediation listener in a field called `bannerListener`, yet the interstitial adapter uses the same handler and field. The name misleads readers about what the listener does and who uses it. Listener and helper names should describe their actual role.

In the banner adapter, `setAdEventListener` stores the mediation listener on `eventHandler.bannerListener`. The no-Activity path, taken when initialisation has not started, casts that listener to `AdErrorListener` to report an integration error. The handler uses the same field in two places: it reports load failures through it as `AdErrorListener`, and on preload it runs it as a `NetworkOrderLoader.LoadTask`. The interstitial adapter also writes to this field, through a member awkwardly named `helper`. So the field is really the load-result listener, not something banner-specific. Renaming it to `loadListener` says that.

A rename is the right scope because the behaviour should not change at all, including the null checks and casts. The interstitial adapter's `helper` becomes `eventHandler` to match the banner adapter. In the Amazon interstitial, the field set by `setErrorListener` is currently called `loadListener`, although it receives open and close events. It becomes `showListener`, which also keeps the name `loadListener` from meaning two different things. The AppNext banner's `loadCallback` becomes `loadState`. Every reference has to move together, and the remaining files still need a check for stale uses. Existing tests should pass unchanged. A test could confirm that the no-Activity path still calls `onError` on the registered listener.